The hospital order bottom bar picks the backgrounds for its phone, WeChat and order buttons using raw integer resource IDs such as 2131231985. These numbers can't be read, and they break silently whenever resource IDs are regenerated. When that happens the wrong drawable shows up or the lookup fails at runtime. The background logic should refer to the drawables by name, so the rounded start, end and alone shapes stay correct across builds and a reader can see which shape each visibility case uses.

Right now the bar sets `tvPhone`, `tvWechat` and `clyOrder` backgrounds through `context.getDrawableCompat` with hard-coded ints. Phone gets 2131231985 when WeChat or the order button is visible and 2131231990 when it is alone. WeChat gets 2131231990 when both neighbours are hidden, 2131231987 when only phone is visible, 2131231985 when only the order button is visible, and a white `ColorDrawable` otherwise. The order button gets 2131231970 when WeChat or phone is visible and 2131231969 otherwise. These literals only match the current generated R values, so any resource change can shift them without a compile error.

I'll import `com.evnotra.ivfassist.R` and swap each literal for its named drawable. 2131231985 becomes `bar_button_start_hospital`, 2131231990 becomes `bar_button_alone_hospital`, 2131231987 becomes `bar_button_end_hospital`, 2131231970 becomes `bar_order_end_hospital`, and 2131231969 becomes `bar_order_alone_hospital`. The names fit the visibility cases: "start" when something follows, "end" when something precedes, "alone" when nothing else is visible. Keeping each `when` branch and condition exactly as it is means behaviour stays the same.

I still need to check that those drawable names exist in the app module's resources under that package's R. I also need to look for other files in the project that use raw IDs the same way. A quick test should inflate the bar with each visibility combination and assert the background drawable IDs. In particular, it should check that WeChat between phone and order falls back to white.